On a fresh device where the queue kiosk has never logged in, the meal-number list stays empty. Nothing has stored a login token yet, so the list request goes out with a blank token. The kiosk should load the meal numbers on first start without anyone logging in by hand, the same way the login screen's default account already does.

Right now MealPrelmp.getListData reads "token" from the "eQueue_login" shared preferences and passes it straight to mealModellmp.getListData, even when it is empty. The only place that fills that token without a user is LoginPrelmp, through loginModellmp.defaultLogin(Text.eQueue_default, "1111"). That call is fire-and-forget, so I can't simply call it and then read the token: the list request would probably go out before the login reply arrives. I'll give defaultLogin a Runnable that runs in onFinished. When the token is empty, MealPrelmp runs a default login with a new LoginModellmp(context) and re-reads the preferences inside the Runnable.

onFinished also runs on failure, so the list request still goes out then, possibly with an empty token again. That beats hanging. The LoginModel interface and both LoginPrelmp call sites need updating, and those sites pass null. The shared-preferences handle becomes final so the anonymous class can use it. MealNumberTest should stop seeding a token, which pins the fresh-start path.